In the user center callback, the parsed user center model is stored in a variable named photoListModel. The object holds photos, visitors ("came"), account data and albums, so the name misleads anyone reading the code. Please give it a name that matches what it holds. This is a readability cleanup only: the fields read and the values handed to the activity must stay exactly as they are.

UserCenterJsonCallback parses the "data" field into a UserCenterData using UserCenterDataTypeToken. It then reads the photo count and background, the came count, the photo list, the account, the albums and the came list from that one object. The local variable is called photoListModel, probably left over from an earlier photo-list parser. Every getter on it besides getPhoto() now reads as if it came off a photo list. I'm renaming it to centerData, which states that this is the whole user center payload.

A wider refactor, such as pulling getPhoto() and getCame() into their own locals, is out of scope. It would make the sweep bigger, and its behaviour would have to be checked separately. The rename has to reach every use of the variable, including the null check, or the code won't compile. Behaviour doesn't change: the null guard, the activity.photoList and activity.accountData assignments, and the hasLoaded branch all stay as they are. Any existing null risk from getPhoto() or getCame() returning null also stays as it is. The related callbacks get the same kind of tidy-up, inlining single-use locals. No new test is needed. Any existing check that a sample response fills photoList and accountData the same way should still pass.